The registration screen reaches the utility library through helpers with unclear short names: a bare toast method, a string lookup and a colour lookup. Nobody reading the screen can tell what these do without digging, and the same pattern shows up in other screens and helpers. I want the screen to use the library's ordinary, readable calls for showing a short toast, reading a string resource and reading a colour resource. Every toast message, the order of the form checks and the agreement link behaviour must stay exactly as they are today.

Right now the register click handler runs its checks in a fixed order and stops at the first failure. An empty mobile number comes first, then a length other than 11, then an empty password, then a password shorter than 6 or longer than 12, then a mismatched confirmation, then an unchecked agreement box. Each failure raises a toast through `ToastUtils.W`, except the agreement check. That one goes through `ToastHelper.showShort` with text fetched by `h1_2.d(R.string.H4)`. The agreement TextView gets its highlight colour from `x_2.a(android.R.color.transparent)`, and the success observer shows "注册成功" through `ToastUtils.W` before calling `finish()`.

The names `W`, `h1_2.d` and `x_2.a` say nothing about what they do. Judging by how they are used, they are probably a short toast, a string-resource lookup and a colour-resource lookup. I plan to use the library's named equivalents: `ToastUtils.showShort`, `StringUtils.getString` and `ColorUtils.getColor`. I will swap the two opaque imports for `StringUtils` and `ColorUtils`. I could also route every message through `ToastHelper`, since the agreement check already uses it. I won't, because that would change which toast path each message takes. The aim is readability with the same behaviour, so `ToastHelper` stays only where it is already used.

This work is broader than one screen. Other places use the same opaque helpers, such as the main activity, the popup utilities and the misc utilities. Those need the same treatment with the matching named calls, including the EventBus imports. I still need to check that each substitute takes the same arguments and returns the same thing as the call it replaces. That matters most for the empty checks and the channel metadata lookup elsewhere.

A test should pin down the unchanged validation. An 11-digit mobile number passes and any other length fails. Passwords of length 6 and 12 pass, while 5 and 13 fail. Each failure shows its exact message and `register` is never called. An unchecked agreement box shows the H4 string. A successful registration shows "注册成功" and finishes the activity. The agreement links should still open, because `LinkMovementMethod` stays in place.